On a journey's detail screen, the body has like, bookmark and comments controls but gives no way to see who liked the journey. Once a journey has at least one like, the screen should show its like count (for example "1 like"), and tapping it should open the list of users who liked that journey. This matches the journey handler's VIEW_LIKED_USERS action and the liked-users lists available elsewhere in the app.

Right now JourneyDetailContentLambda renders the journey's title, type and description. It then renders like, bookmark and comments, and the comments TextButton navigates to R.id.lxpComments with the journey's smartCardId. Nothing in that row uses social.likeCount, so there is no path to the users who liked the journey. I want a TextButton placed after comments that is composed only when social.likeCount is greater than 0, so an empty list can't be opened. Its label comes from pluralStringResource with R.plurals.title_liked_user, taking the count both as the quantity and as the format argument, which gives "1 like" and the plural forms beyond it. I pass that same string as the title of the destination screen. Clicking it calls fragment.navigateToUserList with LXPUserListType.LIKED_USERS and journey.smartCardId. That reuses the shared user-list navigation rather than wiring a new route. I still need to confirm that helper is reachable from this fragment, and I need the pluralStringResource and LXPUserListType imports. The class doc should also say the screen now lists who liked the journey.

A test should open a journey, tap Like, and wait for "1 like" to appear. It should then tap that button and assert two things: the current destination is lxpUserListFragment, and the entityId argument is the journey's card id, 7005 in the seed data.